In chat messages, when the same link, email address or phone number appears more than once, only the first copy becomes clickable. The later copies show as plain text, because every span ends up on the first copy. Each occurrence should be clickable where it actually appears. The existing behaviour should stay: URL text that directly follows an "@" is left for the email pass, and phone numbers shorter than 7 characters are ignored.

The URL, email and phone passes each loop over regex matches on spStr. For every match they compute the span start with spStr.toString().indexOf(strBuffer). That always returns the first occurrence of the text, so a repeated match keeps putting its span on the first copy, and later copies get nothing. The matcher already knows where each match begins, so I'll use matcher.start(), matcherEmail.start() and matcherPhone.start(). Because each matcher runs over spStr itself, those offsets line up with the span positions. That is simpler and more accurate than tracking a running fromIndex for indexOf.

The URL pass also decides whether to skip a match preceded by "@". It does this with an unanchored indexOf("@" + strBuffer), which has the same first-occurrence flaw: a later "@url" copy would be compared against an earlier position and not get skipped. I'll search from start - 1 instead. Then the condition start - emailIndex == 1 holds exactly when an "@" sits right before this match. When start is 0, fromIndex is -1, which indexOf treats as 0, and the start != 0 guard still applies. A -1 result can only equal a difference of 1 when start is 0, which that guard excludes. Tests should cover the same URL twice with both spanned, a repeated email, a repeated phone of 7 or more characters, and text with a plain URL followed later by "@" plus the same text, where the first is linked and the second is left to the email pass.